The DAR splash screen gets stuck when the device has no internet connection. Nothing runs, so the user sees a blank splash that never moves on. It should send the user to the existing NoInternet screen right away. When the background request fails with a connection timeout or an unknown host, the NoInternet screen opens, but the splash then goes on with its normal routing as if the request had worked. A failed request should stop at NoInternet. The database the splash opens should also be released when the screen goes away.

In onCreate the splash opens a writable database and then starts Miscellaneous_task only if connectionDetector reports a connection. With no connection nothing else happens, and the screen just sits there. The fix is to mirror what the task's catch blocks already do: start NoInternet with the "activity" extra set to "DAR", then finish the splash. I reuse that same intent shape so the NoInternet screen can probably route back the same way whichever path opened it.

Inside the task, the ConnectTimeoutException and UnknownHostException handlers start NoInternet through runOnUiThread. Then doInBackground returns and onPostExecute still runs. It dismisses the dialog and branches on lead_DAR, and on the failure path lead_DAR is probably unset or stale. The code could check lead_DAR for null, but that conflates "no data" with "network failed". So I set a networkFailed field in both catches. onPostExecute reads it after dismissing the progress dialog, and if it is set, it finishes and returns before any routing. The flag is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field should be enough. Other exception types keep their current behaviour; whether they need the same treatment still needs a look.

The splash also never closes sqLiteDatabase. I add onDestroy to close it when it is non-null, then call super. A test should check three things. With connectivity off, NoInternet launches with extra "DAR" and the splash finishes. A simulated timeout or unknown host leads to NoInternet only, with no leads or DAR screen. Normal success routing stays as it is.